When the goods list for a category fails to load, for example because the network is down, its loading dialog stays open and the user is stuck behind a spinner. A failed load should close the dialog, and a test should keep it that way.

Opening a category's goods from the classification tab starts a network request behind a LoadingDialog. The failure path of that request probably does not dismiss the dialog, so a failed load leaves it showing over the screen. The same thing may happen on other screens, such as the My tab's reviews list. Those screens need the same check, so each gets its own regression test rather than one shared check.

The test reaches the screen the way a user does. It calls classificationTab(), taps "类别", and waits until "沙发" appears, so that the category data has loaded before anything fails. Only then does it stop the server. Stopping it earlier would break the tab itself, not the goods list under test. Next it clicks the item's row, which is the text's grandparent view, and uses follow(main) to reach the new activity. It takes ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog, so the test cannot pass on some unrelated dialog. Last, it waits until that dialog is no longer showing. Waiting, rather than checking once, lets the failure arrive asynchronously.